On the restlessness month page, tapping the chart to go full screen hides the figures (Awakenings, Time awake, Bed exits), as on the week page, but the chart should also grow into the freed space. The test should pin that growth down so it cannot quietly regress.

The month test in RestlessnessTest already taps m.binding.imageView and checks that the "Awakenings" row is no longer shown. After back is pressed, it checks that the row is shown again and that the activity is not finishing. Nothing checks what full screen does to the chart itself. If the figures are hidden but m.binding.chart keeps its height, the page is full screen in name only and the test still passes. Since no other code file changes with this test, the layout probably already lets the chart grow, but that still needs a look.

I record m.binding.chart.getHeight() before the tap. After TestSupport.settle(), I assert that the height is strictly larger. I compare against the measured starting height rather than a fixed pixel value, because sizes depend on the screen. The tap and the back press are left as they are, so the restore check stays the same.